The Contact Us screen has an app version label, but it shows the distribution channel ID instead of the app's version. Users and support staff reading that screen need the real version name so they can tell which build is installed and report it.

Right now the screen fills `appVersion` from `KeyboardUtil2.getChannelId(this)` and passes it straight to `appVersionText.setText`. That call returns a channel identifier, not a version, so the label is misleading even though the comment above it says it is meant to set the app version. The correct source is the package's own metadata: asking `getPackageManager().getPackageInfo(getPackageName(), 0)` for its `versionName` needs no extra helper and always matches what was installed.

`getPackageInfo` declares the checked `PackageManager.NameNotFoundException`, so the call has to be wrapped and the import added. That exception should not really happen for our own package name. If it does, I set the value to null and pass that to the text view, with no fallback string, as the existing comment says. Nothing else in the file needs to change. A test should check that the label equals the installed `versionName` and no longer shows the channel ID.